Pressing back in the picking/receipt list screen can crash after the fragment is recreated, for example after rotation or process restore, because the child that should handle back may not be tracked. Back should always reach the visible child list (orders, moves or waves) without crashing.

Right now onBackPressed looks at activeFragment and calls onBackPressed on ordersFragment, movesFragment or wavesFragment directly. The old comment admits it relies on the matching field already being set. When the host fragment is recreated, the child fragment manager restores its children itself, but these fields probably start out null or point at stale instances until something else assigns them. Back then hits a null field or an instance that is not the one on screen.

I'll rebind the fields just before dispatching. I walk getChildFragmentManager().getFragments() and assign each field by instanceof on OrderListingFragment, ListMovesFragment and ListWaveFragment. Matching by type avoids depending on how tags were registered. A type with no live child keeps its old field value. A test should recreate the fragment with one child active, press back, and check that the restored child gets the call with no NullPointerException.